Three things in the main screen misbehave. Push settings loaded from the server can only turn checkboxes on: a type the server reports as off stays checked if it was checked before, so the screen shows the wrong settings. Logging out hides the red notification dots from a background thread, which Android does not allow for views and which can crash or fail. The launcher badge broadcast puts the badge count into the intent's flags, so the badge may not reach a launcher that is stopped. All three should just work.

When the server's push settings come back, the code fills push_info and calls setPushInfo. Today setPushInfo only acts on true entries, calling setChecked(true), and skips false ones. A box that was checked earlier therefore stays checked after the server says that type is off, and the screen contradicts the server. I want each of the three boxes, memo, my_comment and my_reply, set directly to its flag. Unchecking now also fires CheckboxChangeListener, which sends a SETUP with the values just set. Those are the server's own values, so this should be harmless, but it means one extra request whenever a box flips off. A test should load settings with one type off after it was on and check that the box ends up unchecked.

The DESTROY case sits in the request-building switch, which probably runs in a background task's doInBackground. It calls InVisibleRedDotAlarm directly, and that touches the red-dot views. View changes must happen on the main thread, so I wrap the call in runOnUiThread and leave the rest of the case as it is: the cert and devtok parameters and clearing isPossibleLogout. The comment should say why the hop is there. I still need to check whether other branches of this switch touch views.

In the badge update, intent.setFlags(badgeCount) treats the count as a flag bitmask, which makes no sense and can set arbitrary flags. The count already goes in the badge_count extra. The intended flag on API levels above GINGERBREAD_MR1 is probably FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast reaches launchers that are not running. The only way to test this is by hand: send a badge and confirm the intent carries that flag and not the count. I also want to fix the outdated comment about setPushInfo only ever checking boxes, so it matches the new behaviour.